Submitting the anchor registration form with an age that is not a whole number (empty, text, decimal) crashes the app, because the age is converted to a year without checking it first. A bad age should instead surface as a registration failure the UI can report, with no profile update sent. Removing a pending photo should also happen on the main thread.

Right now the submit path builds the birthday by subtracting Integer.parseInt(ageValue) from the current year and setting January 1. The comment already warns that parseInt throws NumberFormatException on anything that isn't a whole number. Nothing catches it on this path, so an empty or non-numeric ageState value probably takes down the coroutine and the app. I'll use toIntOrNull. When it returns null I post RegisterResult.Failure carrying a NumberFormatException that quotes the bad input, then return before calling userInfoRepo.updateUserInfo. I'm not wrapping parseInt in try/catch because an explicit null check is clearer. Keeping the exception type lets existing Failure handling show it like any other error. Negative or absurdly large ages still parse and pass through. Tests should pin that "30" still yields a birthday on January 1, thirty years before the current year, formatted yyyy-MM-dd, and that "", "abc" and "3.5" post Failure and never reach updateUserInfo.

Separately, removePendingPhoto mutates pendingUploads under Dispatchers.Default. That collection is probably also touched from main-thread code, so I'm moving that withContext to Dispatchers.Main to keep access on one thread. Other access sites of pendingUploads still need a look.